The account-deletion screen goes through LoginFlowView's showNext and closeFlow. Their names and comments ("show next page", "close the whole login flow") don't match what they do: ask the server whether the account can be deleted, and go on to confirm deletion with a code. Callers and readers are misled. The methods should have names and docs that say what happens.

In DeleteAccountPresenter, closeFlow does not close anything. It navigates to LoginState.STATE_CODE, which is the step where the deletion is confirmed with a code. showNext checks errorShown first. Once the 41006 tips have been shown, it leaves through showErrorCode(0) instead of retrying, and otherwise it sends the deletion check. The interface comments describe generic flow navigation, probably carried over from another screen. CancelFragment then calls showNext from the next button and closeFlow from the dialog's confirm button, which reads backwards. I'm renaming them to deleteAccount and confirmDeletion with honest English docs. I'm not adding wrapper methods, because two names for the same behaviour would keep the confusion alive.

This is a pure rename, so behaviour stays the same. The errorShown comment in the presenter has to mention deleteAccount now. Both CancelFragment call sites need updating. I still need to check for any other implementer or caller of LoginFlowView that would stop compiling. A test should confirm that deleteAccount still short-circuits after errorShown is set, and that confirmDeletion still navigates to STATE_CODE.